The room list fragment no longer builds against the classes it depends on. It still calls the room model's "my room" check, the adapter's sort-icon option, the enter-room helper, the base fragment's loaded state and the flow-collecting helper in forms those classes no longer offer. The list needs to build again and behave exactly as it does now. Blocked rooms are hidden, flag 3 also hides the user's own rooms, flag 1 shows the sort icon, and any non-empty block update reloads from page 1. Neighbouring screens that use the same room and user APIs need the same alignment.

The fragment is written against an older view of its collaborators. It reads `isMyRoom` as a property on `Cheerful_PartyRoom`, calls `setShowSortIcon(...)` on `mRoomListAdapter`, and passes the clicked view to `Cheerful_EnterRoomActivity.enterWithRoomIdCheerful` under the argument name `sharedElement`. It also calls `isLoaded()` as a function and `collectFlow(flow, this)` as a free function. Each of these is a call-site mismatch. None is a logic bug, so the fix is to adopt the current shapes: `isMyRoom()`, the `showSortIcon` property, `startView = view`, the `isLoaded` property, and `roomBlockUpdateFlow.collectFlow(this)` as an extension. The `return@collectFlow` label inside the block update should still resolve, because the lambda is still passed to a function named `collectFlow`.

`dealWithRoomInfo` already builds its result in a `mutableListOf`. Its declared type can therefore become `MutableList<Cheerful_PartyRoom>` with no copy. A caller in this fragment probably needs the mutable type now, possibly the adapter or the paging code. I'd rather widen the return type than add `toMutableList()` at call sites. The sibling screens move the other way, toward `List` in listener and callback parameters such as `roomInfoListUpdate`. That needs a look to confirm it still accepts what this fragment hands over.

The filtering must not drift. Null input, or input where every room is blocked, still returns an empty list. Flag 3 still drops the user's own rooms after the block filter. `loadMoreRoomList` and `refreshRoomList` still return early until the fragment is loaded. Only flag 1 sets the sort icon.

Other files get the same treatment. `FinalFrontierFragment` calls `isPaySpecial()`, and `Cheer_MineRoomFragmnet` switches to `setMRoomListInfoListener` and `SizeUtils.dp2px`. The conversation callback, the ID ticket dialog and the space editor accept `List` parameters. Tests should pin the `dealWithRoomInfo` output for null input, fully blocked input and flag 3 with own rooms mixed in. They should also check that the sort icon shows only for flag 1, and that an empty block update does not trigger a reload while a non-empty one does.